Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the busy indicator, the visibility parameter is spelled "visiblity", and the local that holds the chosen frame's drawable is called mId, which reads like a member field even though it is a local. The fragments have the same kind of problem: "mNextbutton", "mNextFragment" for a Button, "tolken" and "xmlRequqest". These names should be corrected and made consistent without changing behaviour, so that later work on these screens is less error-prone.

In the busy indicator, setImagesVisible takes an int named "visiblity" and passes it to setVisibility on currentPosition, baseImage and the layout itself. In the animation step, a local called mId starts at R.drawable.pos_00. A switch on position from 0 to 16 reassigns it, and it ends up in message.arg1 after setHasRendered(false). The "m" prefix is this codebase's member-field convention, so a local called mId misleads the reader. "visiblity" is a plain typo. Neither affects behaviour, but both make the file harder to scan and grep.

I'm going with pure renames: the parameter becomes visibility, and the local becomes drawableId, which says what the value is. The code also suggests a bigger cleanup. The seventeen-case switch could become an array lookup indexed by position. I'm not doing that here, because it would change the structure under a rename-only change and would need its own review of the position wraparound. I'm keeping the switch, the default of pos_00, the ordering around setHasRendered and the single read of handler exactly as they are.

The same sweep covers the fragments, with one naming convention for the "next" buttons. ThermoFragment's mNextbutton becomes mNextButton, and UserinfoFragment's and AddressFragment's Button fields named mNextFragment also become mNextButton. UserinfoFragment needs care. Inside the click listener, a local AddressFragment is also named mNextFragment and shadows the field. That local becomes nextFragment, so the setArguments and transaction.replace calls still target the new fragment and not the button. AddressFragment's tolken becomes token, and xmlRequqest becomes xmlRequest at both its declaration and its use in sendRequest. Every reference has to be updated, including those inside anonymous listeners and the background registration thread. Other files that touch these names probably need the same treatment, so I should search the project for the old spellings.

Since behaviour must not change, compiling cleanly is the main check. For tests, the busy indicator should still post pos_00 through pos_16 in arg1 for positions 0 to 16. Setting visibility should still hide or show both images and the container. The user-info screen's Next button should still become enabled when all three fields have text, and clicking it should still open the address fragment with the "billing" argument.